String lookups in ShareManager2's forward flow still go through ResourceUtils. Across the app, resource and helper calls are being moved onto CommonUtils, so one utility serves them all. The forward success toast and the failure message should resolve through CommonUtils and read exactly as they do now.

In ShareManager2, the subscription that forwards a moment posts a ForwardEvent when it succeeds. It then shows a toast built from ResourceUtils.getString(R.string.moment_post_success) and tracks the analytics event. On error it hands ErrorHandler.handleWithMessage a message from ResourceUtils.getString(R.string.forward_failed), along with the 403 code. Other classes are moving to CommonUtils for getString, dpToPxInt and the status-bar helpers. Leaving ShareManager2 on ResourceUtils would keep the old utility alive for just these two calls.

I'll swap both getString calls to CommonUtils.getString. The string IDs, the event post, the analytics call and the 403 argument stay exactly as they are. The import block probably needs CommonUtils in place of ResourceUtils, so I still need to check which package the file imports from. I also need to confirm that CommonUtils.getString returns the same String type the toast and the error handler expect. A test should check that a successful forward still shows the moment_post_success text, and that a failure passes forward_failed with 403.